When an automatic message cleanup removes old messages, the home conversation list keeps showing stale snippets, and sometimes threads that are now empty, until the screen is reloaded some other way. The home list should refresh itself after such a cleanup so it matches what is stored.

The home activity builds its list through loadConversationsPaged with a HomeActionHandler, but nothing tells it when messages vanish in the background. The auto-delete pass (AutoDeleteCoroutine) can trim a thread or empty it entirely, so the last-message preview or the whole row goes stale. The base activity probably offers an overridable handleEvents(EventModel) hook. The cleanup emits a ThreadLastMessagesEvent naming the affected threads, so I override that hook in HomeActivity and react only to that event type.

I could patch just the affected rows using the thread ids the event carries. However, an emptied thread has to disappear and a trimmed one may change position, so re-running loadConversationsPaged(this, HomeActionHandler(this, 6)) is simpler and stays consistent with the normal load path. I still need to check that the event arrives on a thread where starting a load is fine, and whether the activity is still alive at that point. A test should run an auto-delete pass that empties one thread, then confirm the list drops that row and updates the remaining snippets.